The view binding classes, among them ButtonIconTextBinding, look up their child views through an unclearly named helper, V1.a_2.a. That makes the bind code hard to read and ties it to an odd local class. Every binding class should use the standard AndroidX view-binding lookup instead. The lookup order and the behaviour that reports the first missing view should stay exactly as they are.

Right now the bind method of ButtonIconTextBinding takes four views in turn through a_2.a(rootView, id): button, icon, title and text. Before each lookup it sets id. On the first null it breaks out of the labelled missingId block, so the NullPointerException afterwards names that view. The helper's name says nothing about what it does. It probably just finds a child view by id and returns null when there is none, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I plan to swap the import and each call and leave the block, the casts, the id assignments and the order alone. I would rather do that than add a wrapper or rename a_2, because the library method already has the right contract, and the sibling bindings (IconButtonTextBinding, ThreeTextBinding, EditTextDualTextBinding) get the same swap. PagerLayoutBinding and DetailLayoutBinding call the helper by its fully qualified name, so there I replace it with the fully qualified androidx name. The build also needs the viewbinding dependency, which I still need to check. Once nothing uses a_2 any more, it can probably go.

A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id, such as icon when button is present.